The BaseActivity_ViewBinding constructor spells its activity parameter "taget" and misindents the @UiThread annotation. The typo makes the binding code harder to read and search. Rename the parameter to "target" and fix the indentation without changing what the binding does.

Right now the constructor takes a BaseActivity named taget plus the source View. It stores taget in the target field, then assigns mToolbar and mBannerAds on taget through Utils.findRequiredViewAsType, using R.id.toolbar and R.id.banner_ads. It works, but the misspelling sits right next to a field that is spelled correctly, so a reader has to look twice to see that both names mean the same object. The @UiThread annotation also carries extra indentation that doesn't match the rest of the class.

I'll rename the parameter to target everywhere inside the constructor. That means this.target = target is needed to tell the field from the parameter. The two lookups then write to the parameter, which is the same object as the field, so nothing changes in behaviour. The IDs, error strings and view types stay exactly as they are. The unbind logic below is untouched. No callers need to change, because parameter names aren't part of the signature. A simple check that both views still bind after inflation is enough.